The injector for the game event cell's view holder carries comments that only repeat what the code already says: that findRequiredView fails when an id is missing, and that reset nulls the fields. Strip this redundant commentary so the class reads lean and stays consistent with its siblings.

The class binds four views into GameEventAdapter.ViewHolder. It calls finder.findRequiredView with each R.id and a "field 'name'" description, then casts each result into the matching field. reset sets those fields back to null. Two remarks sit in the class. One explains that a missing id makes the lookup fail and that the string names the field in the error. A Javadoc on reset says it nulls what inject set. Neither adds anything beyond the method name and the literal arguments, so they are noise in a class that should stay mechanical.

I am deleting only the comments. The lookups, the casts, the description strings and the reset assignments stay as they are, so behaviour is unchanged. I could reword the comments instead, but any wording would still restate the code. Nothing new needs testing. Other injectors probably deserve the same cleanup, and they still need a look.